On the home screen, the top bar's orientation button ("Landscape Mode" / "Return to Portrait") swaps its label but the activity never rotates. Tapping it should turn the app to landscape, and tapping "Return to Portrait" should bring it back, so the button does what it says.

BrowseScreen's SidebarToggleAction flips h.extras[5], and home reads that holder to decide whether to show "Landscape Mode" or "Return to Portrait". As far as I can tell, nothing in the build acts on it, so only the label changes. MainScreen already holds the activity and h, so I'll read h.extras[5].value == true there. I'll key a LaunchedEffect on that boolean and set activity.requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when it is true. Sensor landscape rather than fixed landscape lets the device choose either landscape side.

When the flag clears, I'll reset to UNSPECIFIED only if the current request is still SENSOR_LANDSCAPE. That way I don't overwrite an orientation something else may have set. It also makes the effect a no-op on first composition when the flag starts false. A Robolectric test in MainActivityTest should click "Landscape Mode" and assert SENSOR_LANDSCAPE. It should then click "Return to Portrait" and assert UNSPECIFIED.